The ad reload interceptor is welded to one concrete previous decorator in its constructor and still builds against the old listener API. Those old type names are going away, so it needs to accept any ad and keep compiling. Its wrap-and-forward behaviour must stay unchanged.

Right now AdDecoratorSecond takes an AdDecoratorPrimary as its inner ad. It imports AdListener2, AdRequest2 and Observer from app.wallpaper.listeners, and its load takes an Observer as onCompleted. The chain is being retyped across the sibling decorators: each one now takes the generic Ad and a plain (AdSession) -> Unit callback instead of Observer. The listener and request types are now AdLoadListener and AdRequestConfig. This class has to match. Otherwise the wiring that passes it into the next decorator breaks, and its load override no longer matches the base AdWrapper signature.

I'll alias the new listener and request types back to AdListener2 and AdRequest2. That keeps the body and the other signatures untouched, instead of renaming them everywhere. wrap now has to be imported explicitly, as AdDecoratorThird and AdDecoratorFourth do. The body only wraps the listener with an empty callback and forwards onCompleted, so behaviour should not change. A test should build the chain with an arbitrary Ad. It should then check that load delegates and that the onCompleted lambda receives the session the inner ad reports. The chain's construction site probably needs a look as well.